The pending-transactions screen has several problems. When selection mode is turned off, the loading overlay stays on screen. When selection mode is entered again, the overlay can be added a second time and crash. Reloading the panel crashes if the offline panel has not been created yet. After a successful edit request, the result is set and the screen closed from whatever thread the callback runs on. The screen should clear the overlay when leaving selection mode, and should never crash because the overlay is already attached or the panel is missing. A successful edit should close the screen cleanly on the UI thread.

Today the method that toggles the editing state runs the same path whether or not selection mode is on. It picks the edit button, builds layout params from its height, and in the non-first-time branch simply calls usingContainer.addView(loadingView). That branch can run when loadingView already has a parent, and Android throws if a child with a parent is added again. Nothing ever removes the overlay when isSelectionMode becomes false, so it stays on screen. I will add an early exit for every case where isSelectionMode is not Boolean.TRUE, which also covers null. That exit removes loadingView only when its parent is usingContainer, so a missing view or one attached somewhere else is left alone. The add branch will also be guarded on getParent() being null.

reloadPanel calls offlinePanel.refresh() unconditionally. It can probably be called from outside before the panel is built, so a null check is the least invasive fix. Creating the panel eagerly would be the other option, but that would change the lifecycle.

The returnResponse callback of the edit request probably fires on a background thread. setResult and finish should run on the main thread, so I will post the body through runOnUiThread. To capture response and isSuccess inside the Runnable they must become final. timestamp and groupKey are already used in the callback, so they should already be usable there. Failure behaviour does not change: the list stays open.

Tests should pin down four things. Toggling selection mode off removes the overlay. Toggling it on twice does not throw. reloadPanel with no panel is a no-op. A successful callback from a worker thread finishes the activity with RESULT_OK and all three extras.